The brand's order history screen and its order tracking entry each rebuild their base screen by hand: their own title, view model wiring, row building, Track button rules, order lookup and back handling. Any fix to the base order history or track-order screens never reaches this brand, and the copies are already drifting. The brand screens should behave exactly like the base screens while keeping the brand's layouts. The order history should add only one extra: a Favourite action on every row that adds that order to the favourite orders.

Today InfoFragment extends BaseFragment and does everything itself. It binds tvTitle and sets the order history title. It builds an OrderHistoryViewModel through ViewModelFactoryProvider, observes the order list and fetches it. Its own showOrders(List<OrderInfo>) clears ll_items and inflates item_side_menu_row for each order. Each row opens the order's details through the activity's OrderHistoryListener. A Track action appears for PENDING, CONFIRMED, BEING_PREPARED and ON_THE_WAY, and a Favourite action calls addOrderToFavorite. An @OnClick on iv_back calls onBackPressed. PromoFragment does the same for tracking: it has its own title, reads et_order_number, calls getOrderInfo, hands the result to showTrackOrderOther, and handles back itself.

All of that is a copy of what OrderHistoryFragment and TrackOrderFragment already do. The only thing the brand adds on the history screen is Favourite. Everything else, including which statuses count as trackable, is duplicated logic that can silently diverge from the base screens. That is why the brand falls behind whenever the base changes.

So I make InfoFragment extend OrderHistoryFragment and PromoFragment extend TrackOrderFragment. Each keeps its getLayoutResId, so the brand layout still applies. For history I override showOrders(OrderListModel), call super so the base builds its rows, then walk the children of ll_items. For each child I take the order at the same index from getOrderList() and fill tv_row_action2 with the Favourite text, visibility and the existing addOrderToFavorite callback. I considered overriding a per-row hook instead, but I don't want to depend on a row-binding method the base may not offer. Decorating the rows after super runs needs only the showOrders signature. The refresh(boolean) method and the logged-in state stay as they are.

The index pairing is the weak spot. It assumes the base adds exactly one row per order into ll_items, in list order, with no header or empty-state view. A row without tv_row_action2 would give a null favourite view. If the base shows an empty-state child, or the child count ever exceeds the order list size, getOrderList().get(i) goes out of range. If getOrderList() is null and the base still leaves children in place, that call fails as well. The old observer guarded against null lists itself. I need to check how OrderHistoryFragment handles a null model or list before calling showOrders, and whether it clears ll_items first.

Other pieces need checking too. OrderHistoryFragment.showOrders has to take an OrderListModel and be public and overridable, and that may need adjusting there. fragment_info and fragment_promo must carry every view id the base classes bind: probably tv_title, iv_back, ll_items, the track input and button, and the row layout's action views. Otherwise ButterKnife or findViewById fails at runtime. The hosting activities must still implement the listener interfaces the base classes cast to. Any code that called the removed List-based showOrders or PromoFragment.trackOrder needs updating.

A test should feed InfoFragment an OrderListModel with a mix of in-progress and finished orders. It should assert one row per order, the base row text and details click, Track shown only for the base's trackable statuses, and a visible Favourite on every row that sends that row's own order id. An empty list should produce no rows and no crash. For PromoFragment, a test should confirm that entering a number and tapping track follows the base flow.